The location-settings callback in the COVID vaccination form checks for a bare status code of 6 to decide when to prompt the user to turn on location. That magic number is opaque and fragile. The check should read as the named Play Services status so its intent is clear.

Right now onResult pulls the Status from the LocationSettingsResult and compares getStatusCode() against the literal 6. A comment explains that 6 means resolution required. When that matches, it tries to start the resolution dialog with request code 1000. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. The Play Services library already publishes this value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I'll import that class and compare against the constant.

Defining a local constant would be the other option, but it just duplicates what the library owns. The comment can then drop the "6 =" part. The value is the same, so nothing else about the flow changes: the try block and the request code 1000 stay as they are. Other status branches in this callback, if any, probably deserve the same treatment and need a look. A test, if one is written, should check that a RESOLUTION_REQUIRED status still leads to the resolution attempt.